LongStatus overrides equals but not hashCode, so two instances that compare equal can land in different buckets of a HashMap or HashSet. That breaks the equals/hashCode contract and causes lookups and deduplication to fail. It should hash consistently with equals.

LongStatus defines equals over its fields, including inn, date and both build dates. The toString comment says so. It still inherits identity-based hashCode from Object. Equal objects therefore usually produce different hashes, and any hash-based collection treats them as distinct. I want a hashCode built from the same fields equals compares: date, shortStatus, softwareDateBuildFm/Fr, softwareVersionFm/Fr, avaliableRecordsFm, checkNumber, inn, softwareBuildFm and softwareBuildFr. I should confirm that this set matches equals exactly.

I'll use the conventional 31-multiplier accumulation. I'd rather not switch to Objects.hash, which boxes primitives. Nullable object fields contribute 0 when null, the same way equals probably treats nulls. The int fields go in directly. inn looks like a long, so I fold it with the usual high/low xor shift. A test should build two equal instances, including some null fields, and assert that their hashes match. It should also check that one lands in a HashSet only once.